BannerAdListener extends a class named `b` and overrides single-letter methods `f`, `c`, `b`, `e` and `g`. This makes it hard to tell which ad event shows or hides the banner. The listener should use the Mobile Ads SDK's real listener type and callback names, so the load and failure handling is clear and easy to maintain.

BannerAdListener holds an AdView and an ActivateMobileActivity. It makes the banner visible in `f()` and sets it to GONE in `c(int errorCode)`, so an empty banner takes no space. The other three overrides are empty. The base class `b` is imported from `d.i.b.c.a`, and its meaning is unclear. I only know `f` means loaded and `c` means failed because of the class comment. I want the listener to extend `com.google.android.gms.ads.AdListener` and to override `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdClosed`, `onAdLeftApplication` and `onAdOpened` in the same roles.

WalletAdListener and WPActivity reference the same base class, so they should switch at the same time. Otherwise the project mixes the two type names. Keeping `@Override` on each method matters, because a signature mismatch then fails at compile time and is not silently ignored. A test should check that a load makes the AdView VISIBLE and that any error code makes it GONE.